The message list screen shows nothing for any message type other than comments ("4") and likes ("6"), because no adapter is built for those types. The shared list fragment base is also being tightened to non-null item types and read-only lists. This screen should compile against that stricter contract, and every other message type should show up as notifications instead of as an empty screen.

Today `createListAdapter` in MyMessageChildFragment takes a nullable list and returns a nullable adapter. For types other than "4" or "6" its `when` falls through to `null`, so those message types get no adapter at all. The base list fragment is changing under it. In the sibling fragments, `createListAdapter` now takes a non-null `List<T>` and returns a non-null `AbsListAdapter<T, *>`. `adapter` and `listData` are reached through `getAdapter()` and `getListData()`. `processPageListData` works with read-only `List<T>?`. This fragment has to match those signatures. That means `processPageListData` returns a nullable list, and the item-click path uses `getAdapter()?.notifyItemChanged(position)` after it sets `readFlag` to 1 on a comment.

A non-null return type rules out keeping `null` in the `else` branch, so unknown types need a real adapter. I fall back to `MyMessageNotificationAdapter`, the same one the comments branch uses, since it is probably the most general way to render a message. A dedicated adapter would mean new layout work with no defined need. I'll update the KDoc to say so. The like-marking logic in `processPageListData` stays as it is; only its return type widens. To test this, I'd check that an unrecognised type now gets a notification adapter and shows rows. A click on a comment should still mark it read and refresh just that position. A likes page should still send one read request per unread item. The other subclasses are being moved to the same base contract at the same time.